In the offline download code, the non-2xx HTTP error is thrown with a fully qualified `java.io.IOException`, while the rest of the file uses imports. This is inconsistent and harder to read. The wanted outcome is the same exception, referenced through a normal import, with no change in behaviour.

Inside `OfflineManager`, the download opens an `HttpURLConnection` for `download.url`. If `responseCode` falls outside 200..299, it throws an IOException with the message "HTTP " plus the code. Otherwise it copies the input stream into `target` and tidies up in a `finally` block. The only odd thing is that this one spot writes out `java.io.IOException` in full, while `File`, `HttpURLConnection` and `URL` all come in through imports at the top of the file. There's no name clash that would force the qualified form, so I can import `java.io.IOException` next to `java.io.File` and throw the short name.

This is a readability cleanup only. The exception type, the message text and the status range all stay the same. Callers that catch IOException, or any wider type, see nothing new. I should check that no other class named `IOException` is imported or defined in this file and would clash. No new test is needed. If a test already covers a non-2xx response, it should keep passing, with an IOException whose message starts with "HTTP ".